VipPagerAdapter and the other pager adapters extend a base class with an unclear name, n_2, imported from d.n.a. Readers can't tell what it is or how it behaves. These adapters should extend the standard AndroidX fragment state pager adapter so the code is readable and maintainable.

Right now VipPagerAdapter extends n_2 from d.n.a, and its constructor takes a FragmentManager, which is probably passed up to that base. The name tells me nothing. From the signature and usage it is probably the state-saving fragment pager adapter, and the sibling adapters (TicketPagerAdapter, FacilityPagerAdapter, ItineraryPagerAdapter, SearchPagerAdapter, IndoorCardPagerAdapter) all extend the same class. The fix is to point every one of them at androidx.fragment.app.FragmentStatePagerAdapter. I'm choosing the state variant over FragmentPagerAdapter because these adapters page over per-item fragments, and that matches how n_2 appears to be used.

I still need to check that the super call and the overridden methods (getItem, getCount, and any getItemPosition on the search adapter) match the AndroidX signatures. I also need to check whether any remaining code references n_2, and whether it can be deleted. A test should confirm that each adapter returns one fragment per item, in list order, and that getCount matches the backing list.